The generated protobuf message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$IncomingCallEvent, do not build. The static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines but declare no checked exceptions. The string-bytes setters, such as setCallerNameBytes, use a UTF-8 charset reference that does not resolve against the protobuf runtime this project ships with. These classes need to compile again, with parse helpers that honestly report the parse and I/O failures callers must handle. Decoding of string fields from bytes must stay UTF-8. Several sibling message classes have the same problem and need the same fix.

ClouProtoProtos$IncomingCallEvent exposes the usual family of static entry points: parseDelimitedFrom over an InputStream, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those underlying methods declare checked exceptions, and none of these wrappers declares anything, so javac rejects every one of them. The setter setCallerNameBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then stores value.toString(Internal.UTF_8). That constant probably is not reachable in the runtime this project links against, and that is the second compile failure.

For the throws clauses I want each wrapper to state what its delegate actually throws, and nothing broader. The stream-based overloads do real I/O and can fail with IOException: parseDelimitedFrom, and parseFrom taking InputStream or CodedInputStream. The in-memory overloads can only fail on malformed data, so they declare InvalidProtocolBufferException: parseFrom taking ByteString, ByteBuffer or byte[]. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. But that would make callers who parse a byte array catch a wider exception than can occur, and it would hide the distinction the runtime API draws. Following the delegates keeps the signatures honest.

For the charset, the project's protobuf package has a holder whose name, r0_2, is unclear. Its field a probably is the UTF-8 charset that the runtime uses elsewhere. I still need to confirm that it really is UTF-8 and not some other Charset, because checkByteStringIsUtf8 has already validated the bytes as UTF-8, and decoding with anything else would corrupt caller names. An alternative is java.nio.charset.StandardCharsets.UTF_8. That would work too, but it would make these messages differ from the rest of the package. The shared runtime constant matches what the sibling classes will use, so I'll import r0_2 together with InvalidProtocolBufferException and IOException.

The same two defects appear in other messages in this package, such as CommunityUsername, ListForumTopicsRequest and GetNamedBotAppRequest. They get the same treatment: throws clauses on every parse wrapper and the charset swap in their *Bytes setters. Some of those classes call the inherited static parseFrom unqualified rather than through GeneratedMessageLite. That doesn't matter; the declared exceptions are the same. The bigger ripple is in callers. Any code that calls these parse helpers without catching or propagating the exceptions will now fail to compile, so I still need to look at each call site. Most probably already sit where an IOException is expected, but I should check rather than assume.

Edge cases are few because behaviour should not change. The methods already threw these exceptions at runtime; only the declarations change. In setCallerNameBytes, value.getClass() is still there as a null check after the UTF-8 validation, so a null ByteString still fails early. Invalid UTF-8 is still rejected before decoding. The one real risk is the charset field being something other than UTF-8.

A test should pin down three things. First, a round trip: build an IncomingCallEvent, serialize it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads with equal results. Second, truncated or garbage bytes fed to the byte[] overload surface as InvalidProtocolBufferException. Third, setting the caller name from bytes holding non-ASCII UTF-8 text gives back exactly the same string.